Index lookups for a table can merge columns from different indexes when two schemas each own an index with the same name on that table. The result is wrong index column lists. Each index's columns should be returned grouped together and in key order, even when such name collisions exist.

The query joins all_indexes to all_ind_columns. It filters on table_owner, table name and an index name pattern, and joins on owner and index_name. It then orders only by index name and column position. The comment says onSearchIndexes depends on the rows of one index arriving together and in key order. It also says the index may live in a schema other than the table's. That means two owners can each have an index with the same name on the same table. With ordering by name alone, the rows of those two indexes interleave by position, and the consumer probably merges them into one index or gets the column order wrong.

Putting i.owner first in the ORDER BY makes owner plus name a contiguous group, which fixes the problem without touching onSearchIndexes. I should check whether that method detects an index change by name only. If it does, two same-named groups in a row would still merge, and it would need to compare the owner too. A test should cover two owners with same-named multi-column indexes and check that their columns stay separate and ordered. The doc comment needs updating to mention the owner ordering.